When no info can be looked up for an item, the track info dialog is built and filled before the new title and description are stored. It also leaves the finished lookup and pending item recorded. It should show the current item's details from the top, the same way the successful-lookup path does.

Right now TrackInfoRunnable.run removes dialog 3 and calls serviceStatusDialogInstance5. It then calls createTrackInfoDialog before it assigns trackInfoTitle and the blanked artist, album, year and shoutcast fields plus trackInfoDescription. After that it calls updateTrackInfoDialog and shows dialog 2. Building and updating the dialog happens at points that don't line up with the field writes. The lookup state held on the owner is only reset through that helper call. TrackInfoLoadedCallback.onTrackInfo is changing to clear infoTask and pendingAudioItem directly, reset trackInfoScrollY to 0, and leave building the dialog to showDialog(2). I want this fallback path to match that exactly, so both entry points leave the owner in the same state.

So run should null infoTask and pendingAudioItem, write the fields, zero trackInfoScrollY, set showingTrackInfo and call showDialog(2). It should make no separate create or update calls. I still need to check that the dialog's creation or prepare step in the owner reads these fields. If it doesn't, the text would go stale. A test should open info for one item, then for another, with no lookup result. It should assert that the second item's title and description appear with empty artist, album and year fields, the scroll at the top, and infoTask and pendingAudioItem cleared.